Every feed test builds a FeedTestSupport by hand in its setup and stops it by hand in teardown. This boilerplate is repeated across many test classes, and it is easy to forget the stop. Each test should get a fresh support whose lifecycle is handled for it, with no per-class setup or teardown code.

RankTest creates FeedTestSupport in setUp and calls support.stop() at the end of tearDown. It does the same for its own ImServer, which it starts and stops around each test. The other feed tests repeat this pattern, and several of them have setUp/tearDown methods whose only job is creating and stopping the support. I am turning FeedTestSupport into a JUnit rule so that it starts before @Before and stops after @After. That means each test class declares it once as a public final @Rule field. A shared base class would also work, but it forces inheritance, and some tests already have their own setup to manage.

In RankTest I keep setUp and tearDown for the ImServer, IMClient logout and gift sink. setUp reads support.server.store, so the rule has to be live before @Before runs, and JUnit rules guarantee that. Ordering does not change. The support now stops after im.stop() and the logout, where before it stopped last inside tearDown, so the end result is the same. FeedTestSupport itself has to implement the rule, and its stop logic should run in a finally so it still happens when a test fails. That is worth a check. The existing RankTest assertions should still pass.